The video transition presenter keeps the selected clip position and the clip whose overlap carries the transition in two fields named clipIndex2 and currentClip2. The "2" suffix says nothing about their role, and anyone reading the playback range, duration limits, apply and cancel paths has to work out that these mean "the clip on the left side of the transition being edited" and its index. Please give these fields names that state what they hold, so the presenter reads clearly and later fixes are easier. Behaviour must not change at all.

The presenter stores two pieces of state, an int clipIndex2 and a VideoClipItem currentClip2. Looking at how they are used, the index keeps appearing as the left side of a pair, as in getTransitionDuration(clipIndex2, clipIndex2 + 1), updateRange(clipIndex2, clipIndex2 + 1), and getEndTime on clipIndex2 and clipIndex2 + 1. The item is what getOverlapInfo() is called on to read or change the transition's repeat count, time, speed and reversed flag. So the pair really describes the transition between clip i and clip i + 1, anchored on clip i. The current names hide that. The suffix "2" looks like it sets them apart from some other index or clip, but nothing in the class gives a reason for it, and it is unclear what it refers to.

The need is readability, not a bug fix. I am renaming them to transitionClipIndex and transitionClip. That says the index points at the clip that owns the transition and the item is that clip. I considered something like leftClipIndex. It reads as geometry rather than purpose, and the fact that most operations on the clip go through getOverlapInfo() makes "transition" the clearer word. I also considered adding a small accessor that returns the overlap info directly, to cut down on the repeated transitionClip.getOverlapInfo() calls. That is a wider change, though, and I want this one to be a pure rename with no new methods and no behaviour shift.

Both fields are private, so the rename stays inside this class. I need to update every read and write. That covers logState, refreshPlayer, getPlayRange, getClipMaxDuration, the unchanged-clip check against clipList.get(index), the method that works out maxDuration and lock state, updateView, prepareTimeline's null check, the range update before setTimeRange, applyChanges and its TrackHelper.refresh call, the initialisation that sets the index to 0 and fetches the clip from mClipManager, canLoad, seekTo, setClipSpeed, and the cancel path that removes the overlap clip and calls TrackHelper.refresh. Nothing outside the class should reference these names. The compiler will confirm that, and it is also worth grepping for reflection or string-based access, since that would slip past it.

On edge cases, the null guards on the clip in updateView, prepareTimeline and canLoad have to stay exactly as they are. The initialisation still fetches the clip at index 0 with getClip, and the rename does not touch that. The logState string pieces come from StringDecoder and I am leaving them alone. Only the concatenated field values change name, and they print the same values.

There is an odd line, trimInfo.getClip(), with its result discarded, in the method that computes maxDuration. I will leave it as is, since this change is only about naming. The same goes for getClipMaxDuration receiving what callers name transitionId while its parameter is named repeatCount. That mismatch is worth noting for a follow-up, not for this change.

On testing, a rename should leave every observable result the same. A useful check drives the presenter through initialisation, seekTo, setClipSpeed and applyChanges with a two-clip manager. It should confirm that the play range from getPlayRange and the maximum duration, both tied to getTransitionDuration between index 0 and 1, match the values from before. It should also confirm that TrackHelper.refresh receives index 0 and the same clip object.